The shared location state in `LocationUtility`, meaning the current location and the selected address, is read and reassigned directly from many places. We want all reads and writes to go through one controlled entry point. That lets the utility own how the values are stored and updated. Callers, including the location fetch flow, should keep behaving as before.

Today the location fetch writes `LocationUtility.currentLocation = it` inside `flatMap` before re-emitting the value. `LocationTracker` and `StoreRepository` also poke the fields directly. I am making `LocationUtility` hide its fields behind accessor functions, so every call site has to switch to the setter and getter. Here that means the `flatMap` stores the location through the setter and still passes the same location on.

The upstream `map {it.value}` probably no longer type-checks against `Single<Location>` once nullability is stricter. So I assert non-null with `it.value!!`. Wrapping in an Optional or filtering would change the return type or turn the Single into a Maybe. In RxJava a null emission already fails the stream, so this adds no new failure mode. It only makes the error an explicit NPE. The `doOnDispose` cleanup of `locationCallback` stays as it is.

The setter must still accept null, because `LocationTracker` passes `lastLocation`, which can be null. A test should check two things: after a fetch, the getter returns the emitted location, and disposing still removes location updates.